The custom-tabs launcher starts the browser through an unclear helper call, `a_2.a(activity, intent, bundle)`, which hides what it does. The launch should go through the readable AndroidX support API and behave exactly as it does now. This keeps the class maintainable and consistent with related code being updated.

Right now `CustomTabsLauncher` sets the package and data URI on `customTabsIntent.a` and then starts it through `a_2.a(activity, customTabsIntent.a, customTabsIntent.b)`, imported from `b.h.f`. I read this as a start-activity call that takes an options bundle. The name says nothing about that. Elsewhere the same `b.h.f.a_2` helper is being replaced with `ContextCompat.getColor`, and `b_2` with `ActivityOptionsCompat`. For a launch with an options bundle, the matching call is `ContextCompat.startActivity(activity, intent, options)`. I use that instead of `activity.startActivity(intent, bundle)` directly, because the compat method also covers older API levels. It also keeps the call the same shape as the rest of the cleanup.

The existing comment about `customTabsIntent.a` being mutated still applies as written. A null `b` bundle should still be accepted. I swap the import to `androidx.core.content.ContextCompat` and drop `b.h.f.a_2`. The `b.d.b` custom-tabs types stay as they are.

A test should check that the launched intent carries the chosen package and the URI. It should also check that the start options bundle is passed through unchanged.